The typing managers, starting with the default one, build their display flags from bare numbers such as 549755813888L, 201326592L and 134217728L. Nothing says which flag each number means. 201326592L is really two flags combined, and that is not visible at all. This makes the accent and ghost-cursor logic hard to read, and any change to the flag layout risks silent mismatches between files. Every hard-coded flag value in these managers should become a readable, shared flag name. The flags on screen and the typing behaviour must stay exactly as they are now.

TypesManagerDefault returns raw Long literals in six places. The ghost character getter tags its DisplChar with 549755813888L. Each TypingResult in submitTyped removes 201326592L. The half-typed accent char is shown with 134217728L, and submitDelete returns 134217728L too. 201326592L is 134217728L plus 67108864L, so the result clears the temporary-accent bit together with a second bit. The number alone hides that. The kana, Korean and Lesson classes have the same problem with flags and with options passed to containsOption and removeOption.

I'll use the named constants on Flag2. The ghost flag becomes Flag2.transparentString. The temporary accent flag becomes Flag2.tempAccentString. The combined removal mask becomes Flag2.erroneousString or Flag2.tempAccentString. Building the mask with `or` makes it clear that two flags are being cleared. A single opaque combined constant would hide that again. I need to check that Flag2 holds exactly these bit values. The transparent flag must be 549755813888L. The temporary accent flag must be 134217728L. The erroneous flag must be the other bit, 67108864L. Otherwise the OR will not match 201326592L and erroneous-char clearing will quietly change. All of them must be Long, so that `or` compiles and they fit DisplChar's flag parameter.

The plain 0L on the final DisplChar means "no flags", so I'll leave it as it is. The Korean manager, which uses 1L shl 29, the kana manager, and Lesson's option checks should move to the same names together, so no bare literal is left that could drift. The comments about ghost-cursor advancing and accentReceived resetting stay true, since no logic changes. A test should check that submitDelete still returns 134217728L. It should also check that an accent-first keystroke yields typeCount 0 with flagsToRemove equal to 201326592L and a DisplChar flagged 134217728L, and that the ghost char carries 549755813888L.